VerifyResult's methods for checking whether a resolved route points at a given class, and for opening that target, are named e and f. Callers such as UrlOverrideHandler are hard to read and maintain as a result. The methods should get descriptive names with no change in behavior.

In UrlOverrideHandler, after postcard.prepare() succeeds, one path calls result.e(SimpleWebFragment.class) to decide whether to pull "bundle_url" from the bundle. If that yields an empty URL, it calls result.f(context) and then finishCallback(). A second path calls result.f(context) inside a SecurityException catch. Per VerifyResult's own doc comments, e checks whether params[0] is the given class and f opens the target through the registered UriService, returning false when there is nothing to open. Neither name says any of that, which is the whole problem.

I'm renaming them to isTarget and open inside VerifyResult and updating all three call sites here. The logic, the conditions and the exception handling stay exactly as they are. This is purely a rename, so any other callers of e or f elsewhere in the project still need a look, or the build breaks. Existing tests around URL override routing should pass unchanged. It's worth confirming that a SimpleWebFragment target with a bundle still returns its URL without opening anything.